The ad space providers in this package, ContinueAdSpace among them, call a listOf helper on Collections to build their interstitial unit lists. That helper probably does not resolve, so the classes do not build and no continue-screen interstitials can be configured. They should build again and return the same unit lists as before: one MAX unit, or three AdMob units in order.

In ContinueAdSpace, the provider checks AdManager.isMaxMediation("continue"). When MAX mediation is on, it wraps a single MaxInterstitialUnit in a list. Otherwise it fills a three-slot AdMobInterstitialUnit array from the continue_1, continue_2 and continue_3 ids and turns that array into a list. Both branches call Collections.listOf. That name probably resolves to java.util.Collections, which has no listOf, so the call fails to compile. The class already extends Lambda, which means the Kotlin standard library is probably on the classpath. Its CollectionsKt.listOf takes either a single element or a vararg array, which covers both branches exactly.

I'll import kotlin.collections.CollectionsKt and call it in both places. I prefer this to switching to Arrays.asList or List.of. It keeps the Kotlin read-only list type the rest of the ad code probably expects, and it needs no newer Android API level. Passing the typed array straight into the vararg keeps the order and all three entries. The identical calls in ContinueNoConfigAdSpace, ThemeAdSpace, FinishSectionAdSpace, PreviewAdSpace, MyWorkContinueAdSpace and HalfProgressAdSpace need the same fix. A test should check two things for each provider: the MAX branch yields exactly one unit, and the AdMob branch yields three units in id order 1, 2, 3.